The instrumented-style screen tests need more from the test driver before the account, settings and externally-started screens can be covered. Today a screen that opens another app or a system settings page with an explicit target makes the driver try to run that foreign screen itself. A screen that gets a result back receives an empty request instead of the one it sent. Tests also have no way to sign an account in, read the latest toast, start as a newly installed app, or press keys on a new screen before it starts ignoring them. All of this should work from the driver.

Right now the driver keeps two parallel lists, the activity controllers and their request codes. When a finished screen was on top and had been started for a result, the screen below gets `receiveResult(new Intent(), ...)`. The screen that asked never sees its own request intent back, so any code that reads the original request in its result handler is being tested against a blank. The fix is a third parallel list of the intents each screen was started with. It is filled in `start` next to the request code and removed at the same index when the screen goes. Then the stored intent is what goes into `receiveResult`. I keep it parallel rather than wrapping everything in a record because the other two lists are indexed the same way and the removal code already works by index.

The second problem is in the loop over `started`. Any started intent that has a component is handed to `start`, which resolves the class by name and builds it with Robolectric. The settings tab and the apps grid launch other packages' screens, and the link launcher hands URLs to the system. When one of those carries an explicit component, the class is not in our classpath. The `ClassNotFoundException` becomes an `IllegalStateException` and the test dies. Those screens are not ours to run. So I only start intents whose component package equals the application's package name from `RuntimeEnvironment`. Tests can still inspect what was launched through `getNextStartedActivity`. Intents without a component were already skipped and stay that way.

Then come the helpers the new tests lean on. `signIn` goes through the app's own request and then `AuthManager.processLogin`, the same path the login screen takes. The request call is `ApiRequests.submitFeedback`; its name is unclear for a login, and I should check it really posts the login. The server presumably expects an ANDROID_ID, so I seed one when the secure setting is empty. The callback runs asynchronously, so I settle in 100 ms steps, at most 50 times. If no answer came, or it lacks `"status":0`, the call throws an AssertionError naming the phone and the answer, which makes a bad stub obvious.

`toast()` returns the latest toast text, or "" when there is none. A plain toast goes through `ShadowToast.getTextOfLatestToast`. A toast with a custom view is walked down first children until a TextView turns up. If none does, it also yields "". That is a best effort, and it probably fits the app's toast layouts, but it is worth checking.

`freshInstall` deals with Robolectric giving each test fresh storage while keeping static fields. TvHelper's cached copies of settings and tokens, including the saved session, would otherwise leak between tests. By reflection I clear Map fields, set String fields to "" and others to null. The field names must match TvHelper exactly, or this fails fast with IllegalStateException. `waitForKeys` waits for the screen and then settles 600 ms. The reason is that screens drop keys in their first half second, per the PopupKeyActivity behaviour, and otherwise the first key press vanishes.

The tests should pin down a few things. A signed-in account lets the account screen load. Settings tabs record the system actions they start without the driver crashing. The link launcher's ACTION_VIEW intent stays unstarted while the launcher stays current. Consecutive tests each start signed out.